The device helper object in app.date is named DeviceUtils2. The "2" suffix doesn't tell anyone what the object is for, and it suggests a second copy exists when it doesn't. The helper should be called DeviceUtils throughout the codebase. That includes the account settings screen, where the network check runs before every social login. The login behaviour itself should stay exactly the same.

The object itself is declared as DeviceUtils2, and I'm renaming it to DeviceUtils. AccountSettingsActivity imports app.date.DeviceUtils2. Four methods call DeviceUtils2.isNetworkConnected(this) as a guard: facebookLogin, lineLogin, qqLogin and wechatLogin. When the check fails, each shows R.string.toast_network_error and returns early. With the rename, the old name no longer resolves, so this file has to follow. I need to update the import and the four call sites. The guard logic, the toast and the early return stay as they are.

A typealias or a deprecated forwarding object named DeviceUtils2 would keep old callers compiling. That would just leave the confusing name alive, so a clean rename is better. I still need to search the project for any remaining DeviceUtils2 references outside this activity, since any I miss will break the build. I also need to confirm that no other class named DeviceUtils is already imported anywhere, because that would clash or resolve ambiguously. A successful compile is the main check here. A small test could pin down that each login method still shows the network-error toast and stops when DeviceUtils reports no connection.